Callback cannot yet be decoded by the serializer being written for the onboarding thrift models. That serializer needs to build a Callback from whichever fields appear in the input. A missing trigger should fail clearly, and a missing endpoint or scribe config should fall back to null, as the other onboarding models do.

Today Callback is a plain data class with an empty companion object. It has a required trigger of type CallbackTriggerType and two optional fields, endpoint and scribeConfig, that default to null. A serializer that decodes element by element cannot build it without help. After a loop over the elements, it holds some values it read and some it never saw, and nothing on the class turns that state into a Callback while keeping the declared defaults. I am adding an internal constructor that takes a bitmask of seen elements with bits 0x1, 0x2 and 0x4. A missing trigger goes through requireElement against CallbackSerializer.descriptor, and a missing optional field falls to null. This follows the same shape as TimelineContent, RichText, TaskResponse and the other models, so CallbackSerializer can be written the same way.

I also fill the companion with lazy child serializers in element order, because CallbackTriggerType and ScribeConfig may refer back to other types. Keeping these lazy avoids ordering problems during initialisation. OcfFullCoverPrompt lists the Callback of its own package inside its impressionCallbacks, not this Callback, so that does not depend on this Callback.serializer(). Tests should cover several cases: a full round trip, an input with only the trigger (both optional fields come back null), and an input without the trigger, which should fail with the descriptor's name. Another case is an explicit null endpoint, which should also come back null.